The goods detail screen has two problems. The product description sometimes shows up cut off, garbled or broken, especially when the server HTML has Chinese text or characters like '#' or '%'. The description should render exactly as the server sends it, and images should still scale to the screen width. Separately, if the call-permission dialog is dismissed or interrupted without a choice, the app may try to place the call anyway or crash. It should instead show the "allow dialing permission" hint unless permission is actually granted.

The description HTML from goodsDetailBean goes into tvGoodsInfo through WebView.loadData, with a small script appended that forces every img to 100% width and auto height, and the "text/html" and "UTF-8" arguments. loadData does not treat its string as plain markup. Unless the encoding is "base64", it reads the data as URL-encoded, so a '#' probably truncates the document and a '%' may be misread. Non-ASCII text may also come out garbled depending on the WebView version. Server-written product content can easily contain any of these. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That method takes raw HTML as-is and honours the encoding argument. The other option, URL-encoding or base64-encoding the string before loadData, adds a step every caller would have to remember. JavaScript is still enabled first, so the resizing script still runs, and I'll update the comment to name the new call. Relative URLs in the content won't resolve with a null base. That is probably no change from today, but it's worth a check against real data.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the guard only shows the hint when permissions is non-empty and grantResults[0] is not granted. If the request is cancelled, Android can deliver empty arrays. With an empty permissions array, the else branch calls PhoneUtils.callPhone without permission. If permissions is non-empty but grantResults is empty, indexing grantResults[0] throws. The fix is to base the check on grantResults itself: show the hint when it is empty or its first entry isn't granted, and place the call only on an explicit grant.

Tests should cover both paths. For the WebView, description HTML containing '#', '%' and Chinese text should render fully, with images at full width. For permissions, the request code should be delivered with empty arrays, with a denial, and with a grant, and only the grant should call.